The data source and login builders, along with related classes such as the DSL helpers, now expose their settings as Kotlin properties instead of setter methods. The wizard that sets up the data source still configures them with setter-style calls like setDriver, setClient, setLogger, setAndroidDispatcher and setApplication. Kotlin code cannot call a Kotlin property's setter by that name, so this setup stops compiling and no longer matches the rest of the codebase. The wizard needs to configure the same builders through their properties. The login driver and clients, debug mode, device id, app version, logger, sync provider, dispatchers, HTTP clients and platform application must all end up exactly as before.

The wizard builds two things. The first is a login-status wrapper, which gets a MoaiDriver built on the SQLite helper for the current vid, a Ktor client and a sync Ktor client, both parsed from the intercepted client. The second is a DataSourceContextWrapperBuilder. That builder gets a debug flag from a negative channel id, a DeviceId object, the app version, a logger, a network checker, the database, ReadSyncKeyActionProvider as sync provider, and a child AndroidContextBuilder. The child carries a dispatcher with compute and io on WRSchedulers.background, a global client builder with global, report and download OkHttp clients, and a PlatformApplicationBuilder. Every one of these except the network checker, the database and the child builder is set today through a setX(...) call.

Those builders now declare mutable properties, and the DSL extensions already assign driver, client, syncClient, logger, clientWrapper, dispatcher and networkChecker directly. From Kotlin, a setX call on a Kotlin property does not resolve. So the fix is to turn each call into a property assignment and leave every value and its order unchanged. I could add setter functions back to the builders as shims. That would bring back two ways of doing the same thing and work against the conversion, so I am not doing it.

Shadowing is the part that needs care. Inside the login apply block there is a local val named driver and a local named client, so a bare driver = driver or client = ... would assign the local or fail to compile. Those lines need this.driver and this.client. syncClient has no local of that name, so a bare assignment is fine.

The platform application is the trickiest case. The outer assignment sits in AndroidContextBuilder's apply and the inner one in PlatformApplicationBuilder's apply, and both builders have a property named application. Writing this.application in each makes clear which receiver is meant. The right-hand application must still be the wizard's own Android application and not the inner builder's property. A local or parameter named application would take precedence over the implicit receiver, but I want to check what it actually resolves to in the enclosing function, because a self-assignment there would compile without complaint. The old setApplication(application) had the same resolution question, so this is about keeping behaviour, not changing it.

Other spots are plain renames. The DeviceId anonymous object moves from the setter argument to the deviceId assignment. The logger built by LoggerWrapperBuilder goes to logger. compute and io inside AndroidExecutorDispatcherWrapperBuilder become assignments. globalClient, reportClient and downloadClient are assigned inside the AndroidGlobalClientBuilder apply. The download client keeps its 12-second read timeout and 6-second connect timeout. The login, network, database, rnMethods and childBuilder DSL calls are functions, so they stay as they are. I am leaving ChannelConfig.getChannelId() alone here. Other call sites are moving to a channelId property, though, so I should confirm the getter form still resolves after that conversion. Call sites in other files that still use setter calls on these builders probably need the same treatment.

A test should build the context through the wizard and check what the built wrapper carries. Debug mode should follow the sign of the channel id. The device id value should come from the device utility. The app version should match WRRequestInterceptor.APP_VERSION. The sync provider should be ReadSyncKeyActionProvider, and the download client should have the configured timeouts. On the login side it should check that the driver, client and sync client are all non-null and that the client is the one parsed from the builder, not a default. Most of the real protection comes from the compiler, but these checks would catch an assignment that lands on the wrong receiver.